The activities and the network service talk to each other through long string keys and bare numeric result codes. These are typed out by hand in each place they are used: action names like the mobile-find and SMS actions, extra keys like "EXTRA_MOBILE", and codes like 101 for no internet. A single typo in one file breaks the hand-off without any warning. It is also hard to tell what a bare number means. I want every sender and receiver to use one shared, named definition for each action, extra key and result code, so they always agree.

Right now SplashActivity builds a bundle under the literal key "EXTRA_MOBILE" and calls startApiService with the full "torratec.com.merabatteryhealthcheckup.services.action.MOBILE_FIND" string. It does this in both the accept == 0 and accept == 1 branches. In onReceiveResult it skips processing when resultCode equals 101, and nothing in the file says what 101 means. NetworkService compares the action with equalsIgnoreCase against its own copy of the same string. It also sets mResultCode to raw 100 and 102. MobileActivity and SmsActivity repeat these strings again. The keys only line up because every copy was typed the same way by hand.

I'm moving all of these into the shared Constants class in the common package: ACTION_MOBILE_FIND, EXTRA_MOBILE, NO_INTERNET, and their siblings. A per-class constant or a local string resource would still leave the service and the activities with separate definitions of the same key, so one shared holder is the better fit. In this file the work is small. I import Constants, swap the two bundle puts and the two startApiService calls, and replace 101 with NO_INTERNET. The 200 case in the switch stays a literal for now.

The main risk is changing values by accident. Each constant has to keep the exact string or number it replaces, or the service will stop matching actions and the splash check will behave differently. NO_INTERNET must still be 101. EXTRA_MOBILE must still be "EXTRA_MOBILE", because SmsActivity reads that key back out of the bundle that MobileActivity forwards. The other callers need the same swap so nobody is left with a stale literal. A test should check that each Constants value matches the old literal. It should also check that a MOBILE_FIND intent built by SplashActivity is still routed to findMobile, and that the no-internet code still skips the switch.